Across the navigation code, destinations and graphs are still typed with the unclear names x_2 and z_2, while other parts of the app already use the navigation library's own destination and graph types. The dispatcher that sets up navigation options and rebuilds back-stack entries is one place that still uses the old names. Reading and reviewing it is harder than it needs to be, and the types disagree with the files around it. The dispatcher should use the library's destination and graph types everywhere. Its behaviour must not change: the same animation defaults, the same pop-up decision and the same entry handling.

In the kind-9 branch, the dispatcher takes the options builder and resets the four animation fields on its `a` object to 0, 0, -1 and -1. It then casts `owner` to x_2. If that is a z_2, it walks the sequence from `b3.h_2.Z` with `SelectorFunction(9)`, which yields each destination's parent. Each step compares the item with `current.f` of the controller's current destination. A match returns early with `builder.d` and `builder.e` untouched. Running out of items sets them, including `builder.e = true`. The entry branch reads `entry.e`. If it is non-null, it calls `navigator.c(destination, bundle, options)` and keeps the entry or builds a new one from the target. It returns null when the destination or the target is null.

I am changing only the declared types and casts to NavDestination and NavGraph, together with their imports. The field reads stay exactly as they are: `current.f`, `controller.b.f()`, `entry.e` and `navigator.c`. Some neighbouring files are moving to accessors such as `getParent()`, `getId()` and `getCurrentDestination()`. Doing that here too is tempting, but keeping these reads as they are holds this file to a pure type change and keeps the risk low. I still need to confirm that `f` and `e` resolve on the new types with the same meaning. SelectorFunction case 9 must keep returning the parent, so that the sequence walks upward as before. Every other file that imports j0.x_2 or j0.z_2 probably needs the same treatment so that the casts agree.

Edge cases are unchanged. A null current destination compares each item against null. A destination that is not a graph only gets the animation reset. Tests should check:
- the four reset values on a non-graph destination;
- the early return on a match, with `d` and `e` unchanged;
- `e` becoming true when nothing matches;
- for entries: null when `entry.e` or the target is null, the same entry back when the target is equal, and otherwise a new entry.